The support phone click collector in the profiles questions bottom sheet no longer matches how the view model now exposes its click stream or how a Trigger expects to be handled. Tapping the support number should still open the phone action.

Right now the collector reads `supportPhoneNumberClicked` as a property on the sheet's view model. It hands a freshly built `LaunchPhoneAction(sheet)` object to `Trigger.process`. The view model probably now exposes that stream through a getter function rather than a property. `process` probably now takes a function to run instead of an action instance. The same shift is happening in the pharmacy FAQs collector, so I'm following that shape rather than inventing an adapter type. The collector switches to the getter, and inside a lambda it builds `LaunchPhoneAction(sheet)` and invokes it. That relies on the action being invocable, which still needs a check. The lifecycle handling stays as is: `flowWithLifecycle` on `viewLifecycleOwner`.

Passing a lambda means the action is now created only when `process` actually runs the block. If a trigger is skipped, nothing gets built. The comment about one new action per trigger still holds. A test should confirm three things. Each emitted trigger launches the phone action exactly once. Nothing launches while the view is below STARTED. The other collectors that use `process` compile against the new signature, which I still need to check.